The Painel Fiscal NFe 2.00 batch converter produces XML that does not fit the 2.00 layout. The issue and entry/exit dates come out under the dhEmi and dhSaiEnt tags, but version 2.00 expects dEmi and dSaiEnt in the same position. The purchase data on the 000 header line (empenho note, order, contract) is also read from the wrong columns, at the start of the line. The converted batch should carry the 2.00 date tags and take the purchase fields from their declared positions, so that Painel Fiscal 2.00 files are converted correctly.

Today `grupo000` walks the `campos` array with an index `i`. It reads the main header, totals, ISSQN, retentions, additional info and export data in the order of the structure string. Before the "Dados da Compra" block it sets `i = 2`. So `setXNEmp` and the reads after it take the values of columns 2, 3 and onward, which hold the user id and the UF code, and not the values of M000_DS_NF_EMPENHO, M000_DS_PEDIDO and M000_DS_CONTRATO. The Javadoc even records this reset as if it were intended. In the structure string the purchase fields come right after M000_DS_UF_EMBARQUE and M000_DS_LOCAL_EMBARQUE. When the purchase block starts, `i` probably still points at the UF_EMBARQUE column, so the fix is to advance the index by 2 instead of jumping back to 2. I also rewrite the Javadoc so it describes plain sequential reading. Before settling on +2, I need to confirm how the export block moves `i`.

The date problem comes from the model. `enviDoc` is built on our own layout, and that layout only has dhEmi and dhSaiEnt. Version 2.00 puts the same data in dEmi and dSaiEnt at the same position in the sequence. I could add a separate 2.00 bean model or post-process the DOM. But only the element names differ, and both the order and the parent element stay the same. So the simplest fix is to rename them in the text that `XmlBeanUtil.xmlText(enviDoc)` returns.

I replace "dhEmi>" with "dEmi>" and "dhSaiEnt>" with "dSaiEnt>". Matching on the trailing ">" catches both the opening and the closing tag, and it still works if a namespace prefix comes in front. A free-text field would need to contain those exact sequences to be hit by mistake, which seems unlikely. I add a comment to explain the rename. One thing still needs a look: whether the value written into these elements is in the date-only format that the 2.00 schema expects for dEmi. The rename alone does not change the content.

There is another edge case. The delimited reader is moving to String.split semantics, which drop empty trailing fields. The optional fields at the end of the 000 line (NF_EMPENHO, PEDIDO, CONTRATO, NR_CARGA) may then be missing from `campos`. I should check whether direct access like `campos[i]` in the purchase block is guarded by the array length, or whether `campos` is padded before it gets here.

A test should convert a 2.00 Painel Fiscal batch and check three things. The output must contain dEmi and dSaiEnt and no dh* date tags. xNEmp, xPed and xCont must carry the values written in the NF_EMPENHO, PEDIDO and CONTRATO columns. The converted XML should also pass the 2.00 schema validation further down the chain.